The offline network-error dialog in OfflineHelper calls DialogWithAd through the older names: getPositiveButton, getNegativeButton, setViewStubLayout and setDefaultFocusView. DialogWithAd's API is moving to OK/Cancel naming. The helper should use that API so it builds again. It must keep the same Setting/Exit behaviour and the same default focus on Exit.

Today showNetworkErrorDialog builds one DialogWithAd lazily. It wires the positive button to onSettingClick and labels it R.string.setting. It wires the negative button to onExitClick and labels it R.string.exit. It inflates viewstub_dialog_network_error into the stub, puts default focus on the negative button, and attaches the dismiss listener. The dialog's API is being renamed around OK/Cancel, the way MainActivity's NetworkDialog now uses getOkButton/getCancelButton. The old accessors therefore need replacing.

I am mapping the calls one to one. The positive button becomes getButtonOk and the negative becomes getButtonCancel. setViewStubLayout becomes inflateViewStub. Focus moves to selectSecondButton instead of passing the cancel button explicitly. I'm assuming selectSecondButton focuses the cancel/Exit button, so the focus order doesn't change on a TV remote. That assumption still needs a look in DialogWithAd. A check should confirm that Exit has initial focus, that Setting and Exit fire the right handlers, and that the network-error layout still appears inside the dialog.